Several library screens break in ways users can hit. If an album's stored art file exists but is not a real picture, opening that album or its artist crashes instead of showing the songs with the default art. If the activity is recreated while a genre's song list is open, for example after a configuration change, the screen forgets the genre and shows "no song". Reloading the artist or folder list before its view exists should not fail. These paths need fixing, and each needs a regression test so the problems stay fixed.

SongOfAlbumFragment and ArtistSongsFragment both build their header art the same way. They open the album-art URI and pass the stream to Drawable.createFromStream. They only catch FileNotFoundException, which switches them to default_album_art. When the file exists but holds no image, createFromStream returns null and nothing catches it. The next line casts to BitmapDrawable and calls getBitmap, so the screen throws. ArtistSongsFragment even has a comment saying this. The stream is also never closed. I'll open it in try-with-resources and catch IOException, which also covers the close. Both the failure path and a null result will then lead to the bundled drawable. With that, the cast holds for either source, so I can drop the warning comment.

SongOfGenresFragment.newInstance assigns genres straight into a field and sets no arguments. After recreation the system builds the fragment with the no-arg constructor, so genres is null. doInBackground already turns that into an empty list, which is why the user sees the empty view. I could put the whole Genres object in the arguments, but storing only its id is smaller. It also reloads the genre from the current library. So I'll save the id under a key in newInstance. Then in onCreate, if genres is still null and arguments exist, I'll fetch it with MediaLibrary.getGenre. If the genre has since been deleted, I expect getGenre to return null. The existing null check then keeps showing the empty view, and I'll reword its comment to say so.

The artist and folder lists are trickier. ArtistsFragment.reloadArtists and FoldersFragment.onRefresh can probably be called while the fragment is only CREATED. I still need to check exactly what they touch. Most likely they post results into a RecyclerView or adapter that has not been inflated yet. What I want is for the reload not to fail, and for the rows to be kept and applied once the view is made. Both fragments will need a look for that.

For tests, the album-art case writes a file of plain text to external storage. It deletes the album's existing albumart row, then inserts a new row pointing album_id at the junk file. Both screens must then still list "Alpha|Ann" and "Beta|Ann". That means opening the first album from tab 1, going back, and opening the first artist from tab 2. The genre test builds its own ActivityController, opens row 1 of tab 3, and calls recreate(). It expects "Gamma|Bob" in rvSongOfGenres on the new activity. That pins the argument round trip rather than the field.

For the early reload, I'll add both fragments with setMaxLifecycle capped at CREATED and commitNow. Then I call reloadArtists and onRefresh, idle the loopers, and assert that the artist fragment still has no view. This mainly pins that neither call throws when no view exists. Checking the kept rows later would take moving the lifecycle up, and I can add that if the fix makes it easy.

The test file needs assertNull, ContentUris, ContentValues, Lifecycle, ActivityController and the two fragment classes imported. Separately, DrawerScreensTest gets a check on the theme list: a stored theme position past the end, set here as 8, must still let the user open the picker, tap position 2, and have it saved. The picker code behind that also needs a look.